Several screens look up the app's own resources through third-party libraries' generated R classes. The text button id comes from the ucrop library, and the app name comes from the loading-indicator library. This works only while the merged resources happen to line up. It is fragile and misleading, and it would quietly break if a library dropped or renamed those entries. The editor's text button, the saved-image folder, the category folder lookup and the share messages should all resolve against the application's own resources. Behaviour should stay the same.

Today the image editing activity finds the text button with the ucrop library's R.id.text, and its onClick switch matches on the same constant. The existing comment already warns that these two must change together. saveBitmap builds both the folder it creates and savedImageUrl from com.wang.avi.R.string.app_name. The same library-qualified app_name appears in the category fragment's folder path and in the share text of the downloaded-video and save-video activities. MainActivity imports com.wang.avi.R outright, so even its unqualified R.string.app_name goes through that library, while its layouts and ids use the app's own R. The cause is simply the wrong R class being picked. The app's merged resources probably make the values coincide, but nothing guarantees that.

The fix is to use the app's own R everywhere. In this file that means the unqualified R for the findViewById call, the case label and both app_name lookups. In MainActivity it means replacing the import with com.jalvinor.magiceffectsvideoeditor.R and dropping the comment about the mismatch. I keep the findViewById call and the case label on the same constant. If only one of them changed, the button would be found but the click would fall through to no case. I'm not adding any wrapper or constant for the folder name. Straight references match how the rest of the code already reads layouts and ids.

Since app_name now comes from the app itself, the folder names and share text should stay as they are, provided the values already matched. That is worth a quick check of the string resources. The Robolectric test that clicks the text button has to switch to R.id.text as well. It should still confirm that clicking it starts an activity for result with request code 111, which is the real guard that the id and the switch case agree.